The page that shows two tabs, goods on the left and active on the right, misbehaves once more than one copy of it exists, or after a pull-down refresh. Every page shares one goods fragment and one active fragment. Any caller overwrites the tab setting of a fragment that may already be on screen, so a refresh can reach the wrong page. A refresh can also crash once the fragment's state is saved. Each page should own its children and refresh only them. After each load, the left tab should open and show as selected.

Right now `AllFragment.newInstance` builds a fresh parent on every call, but `AllGoodeFragment.newInstance` and `AllActiveFragment.newInstance` each hand back one static instance. Each call resets that instance's arguments to an empty Bundle and overwrites its `showPlace`. Two problems follow. The first is in the pull-down handler. Whenever `userMap` is non-null and non-empty, it calls `AllGoodeFragment.newInstance` with the first tab's `showPlace` and refreshes whatever object comes back. That is the shared goods fragment, which is not necessarily this parent's `f1`. The second is that `setArguments` on a fragment whose state is already saved is refused by Android, so a refresh at the wrong moment can crash. The tab response has a similar problem: every time it arrives, it replaces `f1` and `f2` with the shared instances and retags them.

The root fix is in the children. `newInstance` should return a new fragment for each caller, with that caller's tag. The shared static field goes away in both `AllGoodeFragment` and `AllActiveFragment`. After that, the parent can refresh its own `f1` directly. I won't build yet another fragment just to call `onPullDownToRefresh` on it, because a new, unattached instance has no view to refresh.

With real per-parent children, the transactions in `initFragment1` and `initFragment2` must go through `getChildFragmentManager()` rather than `getFragmentManager()`. Otherwise two parents would add fragments tagged "A1" and "B1" into the same host manager, and `hideAllFragment` in one page would hide the other page's children. `GetFragment` uses the same hide, add, show pattern with `getFragmentManager()`, so it gets the same switch. Its `initFragment1` also hides all three buttons, while `initFragment2` and `initFragment3` hide only the current page's button. I'll make the read and store buttons visible there.

On a refresh, the tab response arrives again. If I rebuilt `f1` and `f2` each time, the old children would stay added in the child manager under the same tags while new unattached ones took their place. So I'll keep existing children and create them only when `f1` or `f2` is still null. The downside is that a `showPlace` changed on the server is not picked up until the page is recreated. For opening the left tab after load, I'll call `onClick(layoutGood)` instead of `initFragment1` directly, so the tab also gets its selected marking. I still need to confirm that the `layoutGood` branch of `onClick` does exactly `initFragment1` plus the marking, and nothing that misbehaves during a refresh.

There are edge cases. If the first response has a count other than 1 or 2, `f1` stays null and the catch shows the parse-error toast, as it does now. On a later refresh with such a count, the old children are kept instead. The pull handler checks only `userMap`, so if the first response had an odd count, `f1` could be null when a pull arrives; that needs a look. Tests should pin down several things. Two parents must hold distinct goods fragments, each with its own `showPlace`. A pull must call refresh on that parent's `f1`. A second tab response must leave `f1` and `f2` as the same objects. Children must end up in the child fragment manager, and the left tab must be shown and marked after each load.